The PAR-Q interactor contract's parameter names (formNumber, periodSel, repSel, answersData and so on) and its doc comment do not match what the calls actually send. Callers misorder arguments as a result. The contract should name each parameter for what it carries, consistently across layers.

Right now IPARQDataInteractor names the fetch's last argument formNumber. The implementation calls it eventNumber and passes it to getPARQData. The send call is described as formNumber, periodSel, repSel, but PARQInteractor treats those positions as keyName, keyValue, eventNumber. The update call's doc says it carries answers, comments and custom data, while the presenter's updateParqCustomQuestion already uses questionType, answer, integerAnswer, answerFieldId. Because of this drift, PARQDataPresenter.sendPARQDataField passes key, value, clientId, type into a method whose first slot is the client id. The field name therefore lands where the client id belongs.

Since only parameter names change in this interface, the compiled contract stays the same. I am aligning on clientId, getData, field, value, db and the update names across the interface, PARQInteractor and IPARQDataPresenter, and I am dropping the misleading comment. The real fix is reordering the presenter's send arguments. Fragment callers of sendPARQDataField probably need a look, since that presenter signature's order changes. A test should mock NetworkService and assert that sendPARQField receives the client id, field, value and db in their proper positions.